The first URL interceptor the in-app web view client registers is named after Naver, but its job is handling tracking URLs, not anything specific to Naver. The name misleads people reading the interceptor chain and the docs about its order. It should be renamed to describe what it does, and its behaviour and position ahead of UrlHandler should stay as they are.

Right now registerInterceptors adds NaverUrlHandler and then UrlHandler(activity) to the interceptors list. The comment on runInterceptors says interceptors are tried in registration order, and a handler that matches but returns false lets later ones try. It also says the Naver handler comes before UrlHandler and that calling addInterceptors again adds duplicates. The handler class itself probably deals with tracking links, so its name points at a vendor rather than its purpose. I'm renaming it to TrackingUrlHandler instead of leaving the old name or adding an alias, because a second name for the same class would only spread the confusion.

In this client I need to change the import, the construction in registerInterceptors, and the runInterceptors comment. The order stays the same: the tracking handler is registered first and UrlHandler second. The class file in the handler package has to be renamed too, and any other references, probably tests or other clients, still need a look. A test should confirm that the first registered interceptor is the tracking handler and that one returning false still passes the URL on to UrlHandler.